A background request made on behalf of the selection screen can fail, but the selection view model has no place to keep that failure for the screen to show. The background job also has no public way to turn the loading indicator on or off. The screen should be able to show why a request failed and show whether work is in progress.

Today SelectionViewModel keeps pendingError as a string and hasError as a flag. hasError is only for a failed canvas list load of the current generation, the PageLoadCoroutine kind 0 case. A failed request from BackgroundCoroutine kind 0 has nowhere to record its Problem. The view model also has a loading state that outside code apparently cannot set directly. I'll add a nullable Problem state that starts at null, and a setLoading(value) that just assigns loading.value.

I'm keeping the Problem separate, not squeezing it into pendingError or hasError. Those already belong to the page-load path, and the background caller wants the structured Problem, not a string. The background job probably has to drop stale answers from an older generation. It should also reset problem to null on a new attempt, so that check still needs a look. Other screens are getting similar state accessors at the same time. A test should pin three things. problem starts null. It holds the Problem once a request fails. setLoading toggles loading both ways.